The login-success callback in Enterprise_Fragment calls its result parameter `bean`, a generic name that does not say what the object holds. The callback in EnrollActivity has the opposite problem: it calls a `BaseResponseBean` parameter `tokenBean`, which wrongly suggests it carries a token. Both parameters should have names that match their types, so readers are not misled. Behaviour must not change.

In the `onNext` handler of Enterprise_Fragment, the `LPLoginResultBean` parameter is called `bean`. The handler reads the code and message from it, dismisses the dialog, and when the code is 0 it stores the token, id and gwh token in SharedPreferences before starting MainActivity. The logic is fine. The only problem is that `bean` tells a reader nothing. In EnrollActivity the `BaseResponseBean` is called `tokenBean`, but that handler only checks `getCode()`, so the name points at a token that is not there. I'll rename them to `resultBean` and `responseBean` so each name follows its type and the two handlers use the same style.

This is a pure rename, so every use inside each method body has to change with it. That covers `getCode`, `getMsg`, `getToken`, `getId` and `getGwhToken` in the fragment, and the log line and the code check in EnrollActivity. I will leave alone the repeated `LAST_TIME` write in the fragment, since it is not part of this job. No behaviour changes, so compiling is the real check. A login smoke test should still store the same preference keys and open MainActivity when the code is 0.